Searching with text that contains spaces, ampersands, hash signs, question marks or non-Latin letters gives wrong or broken results. The raw query is glued onto the search URL. Every search should send the user's exact query so that results match what was typed.

Right now the search screen builds the results URL by appending options.searchValue directly to SettingsUtils.getSearchUrl(). A query such as "rice & dal" or "50% off" therefore breaks the URL. The ampersand starts a new parameter, a hash sign turns the rest into a fragment, and a percent sign is read as the start of an escape. In each case the server receives something other than what the user typed. I want the query percent-encoded before it is appended. Uri.encode does this, and it encodes every reserved character except !, ', (, ) and *. That suits a value slot, unlike encoding the whole URL, which would mangle the prefix the user configured. It does assume the prefix ends where the value belongs, for example with "q=", which probably holds.

The same concatenation exists in the web and native endpoint fragments' onSearchQueryUpdated. Both need the same encoding, or follow-up searches typed after the screen opens would still break. A test should check that a query containing spaces, "&", "#" and non-ASCII letters produces a fragment URL of the prefix plus the encoded form, and that a plain alphanumeric query is left unchanged.